The ledger entities in this package still depend on the old entity-metadata annotations and package layout. Their display names, key fields and reference targets are declared with annotations from com.misalia.basis.annotation, and their id types come from the retired com.misalia.app.model.entity.ids packages. The rest of the domain is moving to the validation-based metadata annotations and to the new id and Entity packages. AbstractLedgerConfiguration should be brought in line, with the same bilingual labels, key and reference targets as before, so the ledger package compiles and is read consistently by the newer tooling.

Today AbstractLedgerConfiguration declares its metadata with the older annotation set. The class carries a DisplayName giving "en;Ledger Configuration;ja;元帳構成". The SourceDocument id is marked with Id. Each of the three reference fields has a DisplayName and a References pointing at its target class: dimensionDefId and baseDimensionDefId point at Dimension, and ledgerDefId points at LedgerDefinition. The class also extends the Entity in com.misalia.basis.core and imports LedgerDefinitionId and OwnerDimensionId from com.misalia.app.model.entity.ids. The sibling classes (AbstractLedgerDefinition, AbstractLedgerEdition, LedgerInstance2) are being moved to the new scheme at the same time, so this file has to follow or the package ends up mixed.

The mapping is mechanical. DisplayName becomes EntityAnnotation with the same string passed as name. Id becomes KeyAnnotation. References(value = X) becomes a ReferenceAnnotation paired with ReferencedTypeAnnotation(type = X). All of these come from com.misalia.basis.validation. LedgerDefinitionId now comes from com.misalia.app.api.core.model, OwnerDimensionId from com.misalia.app.api.core.ledger, and Entity from com.misalia.basis.entity.core. Required and Entities keep their current imports. I keep the localized label strings byte-for-byte identical, because anything that splits on the "en;…;ja;…" format probably relies on them. I am not adding a combined reference annotation, since the sibling files already use the two-annotation pairing and I want the whole package to match.

Some things must not change. Required stays on dimensionDefId and ledgerDefId and stays off baseDimensionDefId, which the comment says is optional and may be null. The setters and getters for the three references are untouched. I still need to check that the relocated OwnerDimensionId and LedgerDefinitionId are the same types and not lookalikes. I also need to check that Entities still works with the relocated Entity. AbstractLedgerEdition still imports the old References at this point, so that class is probably not finished yet; it needs a look outside this file.

A test should reflect over AbstractLedgerConfiguration and check four things. First, the class-level EntityAnnotation name equals the original string. Second, id carries KeyAnnotation. Third, each reference field has ReferenceAnnotation with a ReferencedTypeAnnotation type of Dimension, Dimension and LedgerDefinition respectively. Fourth, Required is present on exactly the two mandatory fields.